An `<env>` variable declared inside a build `<target>` in the Hexagon settings file is ignored today. The external builder runs the build command without it, so a target-specific setting such as a build flavor never reaches the make process. The build should run with its own target's variables.

Right now `buildTarget` picks the first target whose `clean` attribute matches and returns `command(target)`. That command carries nothing from the `<env>` children of the target. `getEliteEnv(project)` builds the environment only from `System.getenv()` plus the launch configuration variables that `getBuildEnvironmentVariables` applies. `HexagonExternalBuilder` passes only the project, so the target is lost before the command runs. I read each `<env>` child into the command's env list with `environmentVariable`. I add a `getEliteEnv(project, Command)` overload and keep the one-argument form delegating with an empty `Command`, so other callers are unaffected.

The per-flag application loop moves out of `getBuildEnvironmentVariables` into a shared `apply` helper. That way target variables follow the same flag semantics as launch variables instead of a naive put. They are applied last so they win. Both `runCommand` call sites in the builder have to pass `cmd`. A test should load a settings file whose target has a `BUILD_FLAVOR` env and check that `BUILD_FLAVOR=debug` is in the environment for the default build target.